Two problems in MobileAppManager. When the app starts, it clears the "chameleon" cache using a path relative to the process working directory, so the folder it actually deletes is not in the app's files storage. Also, isDebuggable() crashes if a debuggable screen has no fragments yet. Both need fixing: the cleanup should hit the real app-private folder, and the debug check should just return false.

The startup block builds File("chameleon"), which resolves against the process working directory and not the app's storage. On Android that probably isn't a writable app location, so exists() is likely false and the stale Chameleon files under the app's files directory are never deleted. I'll anchor it to filesDir so the delete logic and the "Delete all Chameleon files" log target the intended folder. I should check that filesDir is available in that context at that point. I also want to confirm that whatever writes these files uses the same base directory.

In isDebuggable(), fragments[fragments.size - 1] throws on an empty list because the index becomes -1. That can happen when the activity is a DebuggableScreen but hasn't attached fragments yet. I'll use lastOrNull(): null is not a DebugFragment, so the result is false with no special case needed. A test should cover an empty fragment list returning false, a last fragment that is a DebugFragment returning true, and a last fragment of some other kind returning false.